When the page inside the web fragment fails to load, the host screen shows its own network error view with a retry button. Today the fragment offers no entry point for that retry, so the host cannot ask it to try again, and a tap while the device is offline would just hit the network and fail once more. Retry should reload the page only when a connection is available and tell the host whether a reload actually started. The fragment must also keep building against the shared base classes, which now take type parameters for the event-bus event and the base activity.

Right now the fragment loads its URL through `loadPage()`, which returns a Boolean. The only paths that reload it are internal: the bus-event branch in `onBusEvent` and the rebuild that runs after the renderer process dies. A host activity that draws its own network error view has no public way to ask the fragment to try again. The fragment also doesn't check connectivity before loading, so a retry tapped offline would produce the same failure and the user would stay on the error view with nothing to show for the tap.

I'm adding a small public method next to `loadPage()`. It asks `NetworkUtils.getInstance().isNetworkAvailable` first and returns false straight away when there is no connection. When there is one, it returns whatever `loadPage()` returns. The host can use that Boolean to decide whether to hide its error view or keep it up. I considered putting the connectivity check inside `loadPage()` itself and decided against it. The existing callers include the reload triggered by bus events and the post-crash rebuild, and I don't want to change their behaviour as a side effect of adding retry. Keeping the check in a separate wrapper limits the new rule to the retry path. That needs the `NetworkUtils` import.

The base types have moved to generics, so this file has to follow them. `onBusEvent` now overrides with `BusEvent<*>?`. Every event the fragment posts without a payload (300001, 410000, 10012, 410005, 10034, 10035) is constructed as `BusEvent<Any>(code)`, because the type argument can't be inferred from the code alone. The casts of `activity` to `BaseActivity` become `BaseActivity<*, *>` in the 50017 merge-dialog branch, in the `resetMainLiveData` observer and in `initWebManager`. The resumed check in the 50017 branch changes from `isFragmentResumed` to `resumed`. I still need to confirm that `resumed` on the base fragment means the same lifecycle state as the old flag, so the merge dialog keeps showing at the same moments. Other fragments are being migrated the same way, so these edits should line up with them.

There are two edge cases. The new method doesn't look at `renderGone`. If the renderer has died and nothing has been rebuilt yet, whether `loadPage()` guards against that still needs a look before the host is allowed to call retry in that state. Also, `isNetworkAvailable` only says that some connection exists, not that the page's server can be reached. So a true result followed by a failed load is still possible, and the host's error view will come back through the normal failure path.

Outside this file, the host activity that owns the network error view has to call the new method from its retry button and act on the result. The other fragments need the same `BusEvent<*>` and `BaseActivity<*, *>` adjustments to keep the project compiling.

A test should pin down two things. With the network reported as unavailable, the method returns false and `loadPage()` is never invoked. With the network available, it returns exactly what `loadPage()` returns, both true and false. A lighter check should confirm that events posted with the new generic constructor still reach subscribers by their `code`, so existing listeners for 410000 and 10012 keep reacting.